The IM message classes (IMMessage, PicContent, VoiceContent, SystemNotificationImage, MessageNotificationPolicy and the rest) cannot actually be serialized or parsed. Their schema description is empty and their parser is a generic placeholder that knows nothing about the message. Instant messages, pictures and voice notes received from the server must decode correctly into these classes and round-trip. They should work with the standard protobuf lite runtime.

Today `dynamicMethod` case 2 for `LitoImMessage$IMMessage` builds a `RawMessageInfo` with an empty info string next to the field names "bitField0_", "type_" and "data_". The runtime therefore has no field numbers, wire types or presence bits to work from. Case 6 lazily fills `PARSER` with a bare `MessageParserImpl()`, which is not given `DEFAULT_INSTANCE`, so it probably cannot create or populate an `IMMessage` at all. The `ProtoParser`, `RawMessageInfo` and `MessageParserImpl` types look like local placeholders rather than the real runtime. I could try to teach them this schema, but the class already extends a generated-message base and follows the lite layout, so the cleaner route is the real runtime. That means typing `PARSER` as `com.google.protobuf.Parser`, returning `newMessageInfo` with the proper encoded info string, and building the parser as `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The double-checked locking around the volatile `PARSER` stays as it is.

The info string has to match the object array exactly, in order. For `IMMessage` that means the `bitField0_` presence slot for the optional data field comes first, then `type_` and `data_`. The same fix is needed in every sibling message class, and the unused imports have to go. A test should round-trip an `IMMessage` with a type and data set, and check that `hasData` is false when data is unset. It should also round-trip `PicContent` strings and integers, `VoiceContent` duration, and the `MessageNotificationPolicy` boolean.